The register guide dialog stays registered with LoginController after a sign-in attempt fails or is cancelled, and after the user closes the dialog with its close button. A later login started from somewhere else can then be delivered to this stale dialog, which reacts to a result that is not its own. Once the dialog has no sign-in of its own in progress, it should stop receiving login results.

The dialog registers itself as a LoginController listener when a Facebook or Google sign-in starts. A successful auth hands off to LoginController.userLogin, and the result probably comes back through the listener callbacks. The failure paths never unregister: Facebook onCancel and onError, the Google callback that returns no info, and the Google exception callback. The o1 click, which just dismisses, does not unregister either. In every one of these cases the dialog stays subscribed even though nothing it started is still running. I will call LoginController.removeListener on each of those paths. On the Facebook path, `this` means the callback object, so I need this@RegisterGuideDialog there. The Google lambdas already refer to the dialog as `this`. I am leaving the success path alone because userLogin's result still has to reach the dialog. Unregistering in a blanket dismiss hook would drop listeners while a login could still be in flight.

A remove call on a listener that is no longer registered is probably harmless, but I still need to check how LoginController handles it. I also need to check whether the success callbacks already remove the listener and which other files register it. Tests should cancel or fail each provider, and close the dialog with o1, and then assert that a later login result from another source is not delivered to the dialog.